The host class no longer matches the host interface it implements. That interface now exposes the capabilities client, the web session client and the connect environment as read-only properties instead of getter methods. The class needs to conform so the build compiles again, with the same behaviour as before.

Today JaldaRenHost overrides getCapabilities(), getWebSession() and getConnectEnvironment() as functions. The first two return conduitHelperDelegate.settings. The third maps conduitHelperDelegate.gcsLocation to a ConnectEnvironment with an exhaustive when that has no else branch. The interface probably moves to Kotlin properties, so these function overrides no longer override anything. The delegate probably now declares explicit getSettings() and getGcsLocation() functions, so the property-style access stops resolving as well. I am turning each override into a val with a custom getter and calling the delegate's functions directly. I am not using a stored or lazy value, because the old code read the delegate on every call and a cached value could go stale if the settings or location change.

The when stays exhaustive with no else branch, and its comment moves above the getter so a new GCSLocation constant still breaks compilation. Kotlin callers elsewhere that call getCapabilities() and the other getters need a look, since they now have to use property access. Java callers keep the generated getters. Tests should check that capabilities and webSession return the same client instance the delegate supplies, and that each of PRODUCTION, TEST, CHINA and STAGE maps to PROD, TEST, CHINA and STAGE.